Dagger can't resolve the injector-factory binding for RateFragment (and other fragments) because the multibound map contribution has no key and the subcomponent's builder isn't recognised as a builder. Rate screen injection should work again so the fragment receives its dependencies.

Right now the module binds RateFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but there is no map key on that method. Dagger can't place the entry in the Class-to-factory map that the Android injector looks up. The nested Builder extends AndroidInjector.Builder<RateFragment>, but nothing marks it as the subcomponent's builder, so Dagger probably won't treat it as one. Inheriting from the base builder isn't enough. Injection for the rate screen therefore can't be wired.

I'll key the binding by RateFragment.class using the support-library FragmentKey, which matches the support Fragment type used in the bound factory. I'll also annotate the Builder with @Subcomponent.Builder. The same two-part fix is needed in every fragment provider module, including Login, Remark, Splash, Transaction, Verification and the Form ones. I'm leaving the other approaches aside. A rebuild that completes the graph and a test that injects RateFragment would confirm it.